The Odevzdej.CZ download helper hands back its own download-result type, while another integration already wraps an HTTP download the same way: stream, content type, encoding, length and Content-Disposition. Code that streams such downloads to the user has to handle two near-identical types. I want the Odevzdej.CZ download methods to return the common result type, `MuniDownloadResult`, so all callers work with one type. The downloads must behave exactly as they do now: a result only on HTTP 200, an error otherwise, and the same data in the result.

The helper exposes two layers. The `downloadOdevzdejCZURL` overloads return just an InputStream. The `downloadOdevzdejCZURL2` overloads return a result object built from the connection. That object holds the input stream, content type, content encoding, content length and the Content-Disposition header, and it is built only when the response code is 200. Any other code leads to an IOException whose message carries the HTTP code. The object's class is Odevzdej.CZ-specific, although nothing in it is specific to that system.

The need is duplication, not a bug. The five-argument shape of the Odevzdej.CZ result lines up with the result type in the muni package. Keeping both means any shared code that sends a downloaded file on to the client needs two paths or an adapter. I could write a conversion at the call sites, or make one class extend the other. Both keep two names for one concept. Switching the return type of the public `downloadOdevzdejCZURL2` methods and the single constructor call is simpler and leaves one type to maintain. I still need to check that the muni class has a constructor with the same parameter order and types, in particular an int length and the header string last, and that it offers `getInputStream`.

Because the public return type changes, every caller of `downloadOdevzdejCZURL2` elsewhere in the project has to move to the new type. I need to search for those callers. Once nothing uses the old Odevzdej.CZ result class, it can probably be removed. The InputStream-returning overloads keep their signatures and their null check, so their callers are unaffected. The timeout handling, the no-redirect rule and the error message stay as they are.

A test should pin down three things. On a 200 response, the result carries the connection's stream, content type, encoding, length and Content-Disposition unchanged. A non-200 response, including a 3xx, still throws an IOException mentioning the HTTP code. The stream-only overloads still return the stream from the result.